The code copies collections with a project-local helper class, CollectionUtils, instead of the Kotlin standard library functions that do the same job. This duplication should go away, so that copying the subscriptions list after a save goes through the standard library. Behaviour must stay the same.

After saving, this coroutine reloads the manager's state: it builds a List from SubscriptionRepository.subscriptions, sets it on getSubscriptionsState(), and then sets the active subscription id. The copy is done with CollectionUtils.toList. That helper probably mirrors kotlin.collections.CollectionsKt.toList. The same cleanup is underway in other classes, where CollectionUtils.copyList, lastOrNull, plus and others become CollectionsKt calls. I'll do the same here: import CollectionsKt and call CollectionsKt.toList on the subscriptions list. I'm not writing my own copy loop, because the rest of the codebase is moving to the standard library.

The state flow needs a snapshot, not the live mutable list. Otherwise later changes to subscriptions would change the published value without anyone noticing. CollectionsKt.toList returns a separate list, which keeps that property. An empty subscriptions list yields an empty list, which is fine. The helper's exact behaviour still needs a look to confirm it matches. A test should check that after a save the state holds a list equal to the repository's subscriptions, that later edits to the repository don't change it, and that the active id is still published.